The SDK screens still depend on loose helpers from outside the SDK's own packages. These include dp-conversion utilities in a bare `util` package and a host-capability provider under `provider` or `funport`. The port is also reached inconsistently, as `FunPortProvider.port` in one place and `FunPortProvider.instance.getCommonFunPort()` in another. The SDK should use one consistent dimension helper and a single entry point through which the host registers its capabilities. That lets the SDK build and behave the same way when embedded in different hosts.

In OilActivity, `maxDy` comes from `DimenUtil.dp(120)`, and `getPosition` reads `FunPortProvider.port` from the `provider` package. Sibling classes do the same work through different helpers: `DisplayUtils.dp2px`, the `dp`/`dpFloat` extensions, and `funport.FunPortProvider.instance.getCommonFunPort()`. I want every screen on one path. For dimensions that is `SystemUtils.dpToPx` from `com.hs.android.sdk.base.uitls`. For the port it is the `app.nav.FunPortProvider` object, where the host calls `setPort` during init and the SDK calls `getPort()`. I choose an explicit getter over exposing the field so the host side only writes and the SDK side only reads.

The null case has to keep working. When no port is registered, `getPort()` returns null, the safe call skips `requestLocation`, and `setPosition` is never invoked, as the comment says. `maxDy` should still come out at 120dp in pixels, though rounding may differ slightly between helpers, and that needs a look. The other users, including GoodFilterRank, SelectionCenter, ShoppingChannelTemplates, StoragePermissionUtil and the scroll-bar decoration, move together with this file. A test should check that an unregistered port causes no location request, and that 120dp converts the same as before.